In the examination list, tapping a month header collapses or expands that month's exam list. The state does not hold, because the tap refreshes the whole adapter and recycled rows keep whatever visibility the last bound month left on the view. Collapsed months reopen, or other months show up collapsed, after scrolling or a refresh. The review-status badge has the same flaw: once it is shown, it can stay visible on a recycled row whose exams have no reviewed subject. Each month should keep its own collapsed state, and each exam row should show the badge only when it applies.

Right now the header click handler only flips the nested RecyclerView's visibility between GONE and VISIBLE and then calls notifyDataSetChanged(). Nothing records which month was collapsed. When the row is bound again, or a recycled holder is reused for another month, the visibility is whatever the view last had. So the toggle belongs to the view rather than to the data.

I'll keep a set of collapsed ExamListDetailInfo items in the adapter. The click handler adds the month to the set when it collapses and removes it when it expands. The bind method sets the RecyclerView's visibility from the set every time, before anything else uses it. I'm backing the set with an IdentityHashMap rather than a plain HashSet, because I can't be sure ExamListDetailInfo has sensible equals and hashCode. Identity also avoids two months that compare equal sharing one state. The catch is that if the data list is swapped for new instances, the collapsed state resets and the old objects stay in the set. That is probably fine for now, but it is worth checking how the list is refreshed. An alternative is a boolean field on the model, but that changes another class, so I'll keep the state inside the adapter.

The status badge has the same recycling bug. The loop only ever sets tv_status to VISIBLE and never hides it. I'll reset it to GONE before the loop, so the badge appears only when some exam's getReviewStatus() equals "1".

A test should collapse one month, rebind or scroll, and check that the month stays collapsed while the others stay expanded. It should also check that a row rebound with no reviewed subject hides the badge.